The collage activity tests depend on Retrofit sending its callbacks to the main thread. Retrofit only does that when the VM name reads as Android, and the test's setup sets that name. If Retrofit checks the VM name before setup runs, for example because an earlier test in the same sandbox loaded it first, callbacks go to the wrong place and the collage tests fail or hang. The tests should pass on their own and in any order. Separately, the test whose content-list server must be running before the activity starts should reopen the activity without repeating the one-time environment setup.

Right now the @Before method, open(), does two things. It saves java.vm.name and sets it to "Dalvik", sets up the MediaProvider content provider, seeds AdsCache and clears BaseActivity.isSubscribe. Then it writes the three test JPEGs and opens the activity. Retrofit probably decides its platform once, when its platform class is first loaded. So setting the property in setUp only helps if Retrofit has not been loaded yet in this classloader. Robolectric sandboxes with the same config share a classloader, so another test class probably loads Retrofit first with the real VM name.

The fix is to give this class its own sandbox. Adding instrumentedPackages = ["retrofit2"] to @Config makes the config different, so the sandbox is different, and Retrofit is loaded again inside it. Its first read then comes after setUp has changed the property. I could instead reset Retrofit's cached platform by reflection, but that depends on Retrofit's internals. The config route is cleaner. I'll add a comment so nobody later removes that attribute as if it were noise.

The test that starts a local server for content.json.base calls open() a second time. That repeats the VM property swap, so the value it saves is already "Dalvik" and the real name can be lost when it is restored. It also sets up the provider and AdsCache again. I'll split the method. setUp() does the environment work and then calls a private launch(), which only writes the photos and opens the activity. That test calls launch(). What the tests should confirm is that the collage saves its JPEG through Retrofit callbacks when the class runs alone and when it runs after other Robolectric classes.